When an invoice is printed with a secondary (project) currency, the exchange rate used to convert line amounts and sums comes from today's date, not from the invoice's date. Reprinting an older invoice therefore shows converted amounts that differ from what was valid when it was issued, and they change whenever rates change. The conversion should use the rate at the invoice date, falling back to today only when the invoice has no date.

In the invoice header listener, the secondary-currency block computes projectCurrencyRate through moneyExchange.convert(1, printConstant2, printConstant, new DateTime()). That rate multiplies every printed line amount and sum. Further down, the code already works out a conversion date: the document's InvoiceDate when it is present and not null, otherwise new DateTime(). The comment there says secondary-currency amounts are converted at the invoice date. But the date is only computed after the rate has been fetched, so the rate never sees it. That ordering is the bug.

Rather than copy the InvoiceDate lookup, I'll move the existing date block above the secondary-currency section and pass date into convert. That keeps one source for the conversion date, and the later code that uses date keeps working unchanged. I'll also reword the rate comment so it says "the date of conversion" instead of "today's date". The edge cases stay as they are. With no InvoiceDate, or a null one, the date falls back to now, which matches today's behaviour. If no rate exists for that date, the NoExchangeRateException is swallowed as before, the rate stays at its default, and amounts print unconverted. Note that an old invoice may now hit a missing historical rate where today's rate existed. A test should print an invoice dated in the past with different rates on that date and today, and check that the amounts use the past rate. A second case should leave InvoiceDate unset and confirm today's rate is used.